The UI test helper can only drive the app from the launcher until the screens settle. Once a test types into the returned screen or clicks something, there is no way to carry on following the screens the app opens next. Flows such as unlocking with a PIN on Verify PIN and landing on Home cannot be scripted end to end. Screens from other apps (settings, share sheets, browsers) are only printed, so tests cannot check that the app asked for them. Robolectric also leaves the device id unset, though a real device always has one.

Today runApp sets the auto-time settings and network capabilities, builds SplashScreeNActivity from a launcher intent, then loops. It idles the main looper in 20 ms steps and follows each started activity by building its controller. It returns the current activity once nothing has changed for `quiet` milliseconds. The controller lives only in a local variable, so when the test acts on the returned activity nothing can resume that loop. When the next intent has no component, it prints a line and moves on, leaving no record a test could assert on.

I want the following loop to be reusable. I'll move it into a private `follow` that takes a starting controller. runApp will pass it the splash controller, and a new extension on Activity will resume from a screen the test already holds. The obvious alternative is to have runApp return the controller. That would change what existing callers get, and they treat the result as an Activity. So I'll keep the Activity return type and remember the controller in a map keyed by the returned activity. It is a WeakHashMap, but each controller value holds its activity strongly, so finished screens still linger. `follow` stores the entry just before returning. Resuming defaults to a shorter quiet period than the launch does, since the splash path is the slow one. Intents to other apps get appended to a process-wide list, oldest first, alongside the existing print.

Edge cases: resuming from an activity that neither runApp nor a resume returned has no entry, and getValue will throw. That is a clear failure rather than silent misbehaviour. The list of outside intents is global, so it persists across tests in the same process. A test should probably clear it first, or only look at what was added after its own action. I'll also put a fixed ANDROID_ID into Settings.Secure, because the app probably reads it as the device id when talking to the backend.

The shared helpers file uses this directly. signedIn enters the PIN on Verify PIN, clicks submit, answers the permission dialog, then resumes and expects MainActivity. click does a performClick followed by a resume. A test should pin down that resuming after submit reaches Home, and that a share or settings action lands in the outside list.